The question bank and exam screens keep following their database path after they are closed. When a user leaves Question_Bank (or Exam) and data under that path later changes, the destroyed screen still reacts: it clears and refills a list nobody can see. This wastes work and holds on to a dead activity. Once one of these screens is destroyed, it should stop responding to database updates. A test should show that a closed question bank screen's list stays as it was when data under its path changes.

Today Question_Bank registers an anonymous ValueEventListener on mDatabaseRef in onCreate, and nothing ever removes it. The comment says it outright: the listener stays registered, so every change under the path clears the list and rebuilds it from the snapshot. onDestroy only releases the interstitial ad. After the user leaves, Firebase still holds the listener, the listener holds the activity and its adapter, and any write under the path fires onDataChange against a destroyed screen. Exam has the same pattern and the same gap.

The fix is to keep a reference to the listener in a field, questionsListener, taking it from the return value of addValueEventListener, and call mDatabaseRef.removeEventListener(questionsListener) in onDestroy after the ad is released. I am pairing removal with onDestroy rather than moving registration into onStart/onStop. That is probably simpler because the list is built once per creation, and a stopped-but-alive screen refreshing is harmless. I'll update the comments on both classes so they no longer claim the listener stays for good.

The test builds Question_Bank with the "List/Traffic_Signs" key, idles the main looper, and records the adapter count. Then it destroys the controller and writes a new ModelClass at "List/Traffic_Signs/added". After idling again, the count must be unchanged. The write is undone in a finally block so other tests that count the traffic signs aren't disturbed, and the looper is idled again after the cleanup. Before the fix, the listener would probably rebuild the list with the extra entry, and the assertion would fail.